In the transaction history screen, withdrawals paid through PayTM, Google Pay or PhonePe show a "Mobile Number :" label with no visible number. The wallet number is set on a row that stays hidden. Users should see the mobile number their payout went to.

For payment methods "2", "3" and anything else that is not an earlier case, the code hides `lvacnumber` and writes the wallet number (`paytm_number`, `google_pay_number` or `phone_pay_number`) into `tvacnumber`, which sits inside that hidden row. It then relabels `tvtitle` to "Mobile Number :". So the label shows while its value stays empty. Making `lvacnumber` visible again is the alternative, but the title being relabelled sits with the holder row. That means the number belongs in `tvacholdername`, so I write it there and leave the account-number row hidden.

Edge cases: the final `else` catches every other method and labels it PhonePe, and I leave that as it is. I should check that `tvacholdername` is not also filled elsewhere for these methods, and that its row is visible when one of these methods applies. A test should pin down that for each wallet method the holder field shows the right number under the "Mobile Number :" title.